The network wiring in the DI network package is written against unclear, meaningless names for the logging interceptor, the Retrofit builder, its converter and call-adapter factories, and the Dagger factory and provider types. This makes it hard to read, review or upgrade. The module and its generated-style factories should use the real library types, and the main API interface should carry the project's own name. The user-search API should also take its host from the credentials store's dedicated user-service URL instead of the general base URL. Behaviour otherwise, including hosts, logging settings and null checks, should stay the same.

Today NetworkModule builds an OkHttp client whose logging interceptor comes from a builder with opaque names like c.d.a.e_2.e_3. Its calls are o(false), r(BASIC), n(4), s("LoggingOkHttp"), p("REQUEST") and q("RESPONSE"). The Retrofit builder is typed as retrofit2.r.b_2. Its base URL is set with c(...), it is built with e(), APIs are created with b(...), the converter comes from retrofit2.w.a.a_2.f(), and the Rx adapter from retrofit2.adapter.rxjava2.g_2.d(). None of this says what it does. The factories in the package have the same problem: they implement c_2, hold a_2 providers and null-check with e_2.c.

What I want is to keep each call's effect and give it its real name. The logging builder becomes LoggingInterceptor.Builder, configured with loggable(false), setLevel(Level.BASIC), log(4), tag, request and response, and finished with build(). The Retrofit side becomes Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create()), addCallAdapterFactory(RxJava2CallAdapterFactory.create()), client and build().create(...). The factories become Factory<T> implementations over javax.inject.Provider and use Preconditions.checkNotNull with the same "Cannot return null from a non-@Nullable @Provides method" message. I am deliberately mapping call for call, not restructuring. For example, I am not collapsing the builder-per-API pattern into one shared Retrofit instance, even though the code hints at it. That would change connection-pool behaviour. RetrofitBuilderFactory's comment says each get() yields a fresh client and builder, and I don't want to alter that here.

Two things are more than renames. The main API interface takes the project's name, CalriZoApi, so provideMainApi's return type, MainApiFactory's Factory type and its static helper all follow. Every injection site of the old MainApi elsewhere in the project needs updating too, and I still need to sweep those. The other change is in provideUserApi. It should read settings.getEdmanUrl() rather than getBaseUrl(), because the user-search service lives on its own host. I need to check that CredentialsStore exposes that getter and that the right value is stored there at login.

Edge cases stay as they are. The auth API still points at its fixed auth host. The main API still gets the fixed API host plus the Rx adapter. provideUserApi still applies the URL only when TextUtils.isEmpty says it is non-empty, and otherwise uses whatever base the builder already holds. Since each builder from RetrofitBuilderFactory is new, an empty store value probably leaves no base URL at all, and Retrofit would likely refuse to build. That path is unchanged by this work. UserApiFactory reads the store on each get(), so a changed URL only affects APIs built afterwards.

Beyond the module, the four factories in the package need their imports, field types, constructor and create signatures moved to the real Dagger and Retrofit types. Any other generated-style factory or component wiring that references the old names probably needs the same pass. The project's dependencies must include the logging library, the Gson converter and the RxJava 2 adapter under these names, and that still needs a check.

A test should pin down the following. The user-search API is built against the URL returned by the store's user-service getter, not the general base URL. The main API's Retrofit has the RxJava 2 adapter registered and the fixed API base URL. The auth API uses the fixed auth base URL. Each factory's static provide method throws with the exact non-null message when the module returns null. A quick check that the OkHttp client carries the logging interceptor at BASIC level would guard the logging mapping.